The local data store can save the dashboard payload and the "more" pages, but nothing can read either back. It can also read the recently viewed products but not write them. The new home and product screens need all three: they show the dashboard sections and pages from the cache, and they record what the user has looked at. Separately, the stored user profile, wish list and local billing and shipping addresses sit under storage names that don't match the names the rest of the app is expected to use. These should line up so every screen reads and writes the same entries.

Today `ApiData` is a thin layer over shared preferences. Most entries are a typed `read` paired with a `put` under a string key. The dashboard payload goes in through `setDashboardData` under "dashboard_data", and the more pages go in through `storeMorePagesData` under "more_pages". No getter exists for either, so any screen that wants the cached dashboard has to parse preferences itself or refetch. Recently viewed products are the reverse: `getRecentlyViewedProducts` reads "recently_viewed", but there is no typed setter. The home fragment and the product details fragment that are being introduced depend on all of these, so the gaps have to close here and not be worked around in each screen.

I'll add the missing halves in the same style as the neighbouring entries. `getDashboardData` reads "dashboard_data" as a list of `DashboardDataItem`, which needs that model imported. `getMorePagesData` reads "more_pages" as a list of `Value`, matching what `storeMorePagesData` accepts. `setRecentlyViewedProducts` puts a list of `Value` under "recently_viewed". Both list getters fall back to an empty `ArrayList` when nothing is stored, as the wish list, bookmarks and countries getters already do, so callers never deal with null. I'm keeping the setter for recently viewed typed as `List<Value>` rather than `List<Any?>`. Its only job is to write back what the getter returns, and the narrower type stops arbitrary JSON from landing under that key.

The key renames are the other half. The profile moves from "user_profile" to "user_profile_data". The wish list moves from "wishlist" to "wish_list". The local addresses move from "local_billing" and "local_shipping" to "local_billing_data" and "local_shipping_data". I'm changing them to fit the naming the rest of the app is expected to use. I still need to search the project for raw preference access under either spelling, because any code that touches these keys directly instead of through `ApiData` would split across two entries. Going through the accessors isn't enough on its own; a stray literal key anywhere would silently diverge.

One consequence needs a deliberate look before I settle on this. On an existing install, values saved under the old keys are no longer found. The profile, wish list and locally entered addresses will read as absent or empty until they are written again. The profile is probably refetched after login anyway. Locally entered billing and shipping addresses may have no such source, so I need to check whether carrying them over to the new keys is needed. The `setWishListData` reduction of objects to their "id" strings is unaffected; only the key it writes to changes.

The dashboard getter's type has to agree with whatever `setDashboardData` is actually given. It takes `Any?`, so I should confirm the callers pass a list of dashboard items and not a wrapper object or a raw JSON string. If they pass something else, the typed read will fail to deserialize. I also want to check how `read` behaves on malformed data, and whether a parse failure surfaces as null so the empty-list fallback applies.

Tests should pin the round trips. A list written with `storeMorePagesData` comes back from `getMorePagesData`. A list written with `setRecentlyViewedProducts` comes back from `getRecentlyViewedProducts`. Dashboard items stored through `setDashboardData` come back as equal `DashboardDataItem`s. Both list getters return an empty list on a fresh context. The profile, wish list, billing and shipping setters and getters still round-trip under their new keys, and a value left under an old key is no longer picked up.